On the blocked-users screen, scrolling to the end of the list asks the server for the next page. The server always answers with every user the logged-in user has blocked, not just a page, so every blocked user is listed again each time. The row values are also computed from a page offset, so they no longer match the users' places in the stored lists. After scrolling to the end, each blocked user should appear exactly once, a newly blocked user should appear once at the bottom, and tapping any row should act on that row's own user.

In the download handler of this screen, the loop over the split response starts at _i = 0 and runs up to _total.length-1. Each pass builds a row and calls AddItem with the value _i+home._itemdownload*_stop_new. When the list end is reached, _stop_new is incremented and _loddb runs again. Because the server sends the full set of blocked users every time, a second request adds all of them again. The offset also pushes the item value past the real index, for example 43 in the existing comment's example. Yet new_ContentFiller uses that value as _itemposition to index _list_new[0] and _list_new[2] for the row tag. So rows probably show or tag the wrong user, or index past the end of the lists.

I won't add a page offset to the request, because the server ignores paging here. Instead I start the loop at _list_new[0].getSize(). A reply then adds only the entries beyond those already listed. The first load starts at zero, and a later reply with one extra user adds only that one. For the item value I use _list_new[0].getSize()-1. This assumes the loop body has already appended the entry to the lists before AddItem runs, which I should confirm, so that the value is the user's actual index. _stop_new then only counts requests, and its comment should say that. If a reply is no longer than what is listed, the loop simply does not run.

There are two smaller fixes in the same file. The cursor opened on login1 during setup is positioned and never closed, so I close it right after setPosition. I still need to check that nothing later in that routine reads from _csr. In new_ContentFiller, the transparent click panel is added with the height _height. It is not obvious what that variable holds inside the filler, and the panel's own getHeight() is the row's real height, so I use that. The top-user and search screens are also getting a guard so that only one page request is in flight at a time. That is separate work from this screen's duplication.

A test should block eight users for a fresh account and open the screen. It should wait until eight are loaded, then block one more and scroll to the bottom. It must then check that exactly nine rows are loaded, and that nine stay after some idle time, which rules out a doubled or repeated append. It should also check that the ninth row's visible text names the newly blocked user. A short window height makes scrolling to the end possible with this few rows.